The track list fragment does not work against the libraries the app actually uses. Its lifecycle overrides, argument and context lookups, coroutine scope, lazy properties, collection sorting, EventBus calls and view IDs all go through short, unclear names and packages. These do not match the Kotlin standard library, kotlinx.coroutines, AndroidX or greenrobot EventBus. The wanted outcome is that the fragment uses the real APIs and the app's R resources. It should then compile, and Android should call its start, stop, view-created, create-view and destroy hooks. Track listing, sorting, search results and action-mode closing must keep working as they do now.

Today the fragment overrides methods named Q0, R0, S0, x0 and y0. It reads its arguments with u(), its context with w(), its activity with p() and strings with W(). It implements a CoroutineScope from a package called ha, through a method n(). Lazies come from n9 and are built with LazyKt.a, with providers overriding a(). Sorting uses o9 CollectionsKt.j, F and K. Posting and registering on the bus go through na.EventBus.c() with k, o and q. View lookups use n2.ViewIds. None of these names line up with the Fragment, kotlinx.coroutines, kotlin stdlib or EventBus APIs the rest of the app builds against. The overrides therefore cannot bind to the real lifecycle, and the references cannot resolve.

The cause is simply naming. The logic is sound, but many external symbols are spelled in a form whose meaning is unclear. I read each call in context and map it to the real API with the same role. Q0 and R0 bracket EventBus registration, so they are onStart and onStop. S0 takes a view and bundle, so it is onViewCreated. x0 inflates the layout, so it is onCreateView. y0 cancels the job before calling super, so it is onDestroy. n() builds Dispatchers main plus job, so it is getCoroutineContext(). In Intrinsics, g, f, r and i become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and compare. In Factory, B1 with BundleKt.a and TuplesKt.a becomes setArguments with bundleOf and to. View IDs move to R.id.recyclerviewTrack and R.id.tvEmpty.

I keep the existing structure instead of rewriting it in idiomatic Kotlin. The album and artist fragments are getting the same treatment, replacing the same kind of imports with kotlinx.coroutines, kotlin.Lazy, EventBus and R. A matching one-for-one rename keeps the three screens consistent and makes behaviour easy to check. I also keep the anonymous Function0 providers, now overriding invoke().

Ordering matters in onViewCreated. The job has to be created, via JobKt.Job with a null parent, before any NewTrackAdapter is built, because getCoroutineContext() reads job. If job is still unset, it throws through throwUninitializedPropertyAccessException, exactly as the current code does. In onDestroy, the job is cancelled with a null CancellationException before super.onDestroy(). Several null paths must stay as they are:
- With no arguments, getSearchFlag() returns null and nothing is shown.
- With no search list, not even the empty text appears.
- A detached fragment skips the background load.
- A null sort order, or any value other than ascending, still sorts descending.

The library load calls TrackRepository for albums per artist and tracks per album. Those methods are probably now named getAlbumsByArtist and getTracksByAlbum, and I need to confirm the repository matches. I also need to check that SortMode and SortOrder expose getValue(), and that ViewKt.runInBackground accepts a Function0 whose invoke returns Unit.INSTANCE. It is worth confirming that NewTrackAdapter's constructor takes a CoroutineContext as its last argument.

A test should pin down the following:
- EventBus registration happens in onStart and is undone in onStop, so onCloseActionMode only fires in between.
- newInstance stores is_search_value and search_list_value, and they read back correctly.
- Search results with entries fill the recycler and hide tvEmpty.
- An empty search result shows tv_no_result.
- The library path posts a TrackList event and shows tv_no_data when empty.
- Sorting by duration, artist and title honours the ascending and descending setting.
- The job is cancelled after onDestroy.